The repository's fetch methods have inconsistent names: the detail calls carry a "Detail" suffix, and the feed call is named after the brand rather than its contents. The wanted outcome is clearer, consistent names such as fetchEvent, fetchOffer, fetchNews and fetchFeaturedItems, with unchanged behaviour.

In VelroNorItemRepository, the `when` on VelroNorItemType sends each type to velroNorRepository.fetchEventDetail, fetchOfferDetail or fetchNewsDetail. The result then goes through the matching ContentMappers detail mapper. VelroNorFeed calls fetchVelroNor(centerSlug, tailored) and maps the result with getTodayEntryListMapper. The "Detail" suffix adds nothing, because each method already takes an id and a slug and returns a single item. The name fetchVelroNor says nothing about what comes back. I'm renaming the methods on VelroNorRepository to fetchEvent, fetchOffer, fetchNews and fetchFeaturedItems, and keeping their parameters and mappers as they are. A plain rename keeps the change mechanical and low-risk. Merging the three detail calls into one generic fetch would blur the per-type mappers.

Every call site has to move with the declarations. That means the repository interface and its implementation, and probably any test doubles or mocks that stub the old names. The compiler will catch anything I miss. Tests should check that each item type still reaches its own fetch with the same id and slug, and that the feed still passes centerSlug and tailored through, with centerSlug and filter also given to the mapper.